Some UI code needs to scale an element on both axes, fade it and shift it sideways in one modifier step, but the Java helper class offers no way to do that. The element should draw at the given scale, opacity and horizontal offset, with every other layer property left at its default.

C_2 is a small Java class of static helpers. For example, h only wraps TransformOriginKt.TransformOrigin. Nothing in it applies a graphics layer, so callers have no way to reach Modifier.graphicsLayer from here. I want a static helper that takes the modifier, scaleX, scaleY, alpha and translationX. It will use the lambda form of GraphicsLayerModifierKt.graphicsLayer and set just those four values on the GraphicsLayerScope. I prefer the lambda form to the long parameter list of the other overload. With the lambda I don't have to spell out every default, and the values are read at layer time instead of being rebuilt into the modifier.

The signature also takes a Shape and an int mask because the callers pass them. I will accept both and ignore them for now. That means a shape passed in does not clip, so it is probably worth checking whether any caller relies on that. The doc comment should name translationX next to scale and alpha. A test should apply the modifier and check that the layer's scaleX, scaleY, alpha and translationX match the arguments, and that rotation, the other translations and the shape stay at their defaults.